Several screens, including the watchlist sheet, the review and user lists and the have-watched button, expect a listener with message, error, loading, progress and report-result callbacks under their own names. MenuListener offers the same behaviour under different names, so the same listener implementation cannot serve them. It should, without every implementer rewriting anything.

MenuListener today declares onMessage, onError(code, message), onPageStarted, onPageLoaded and onWatchlistAdded(response, position, source), among others. The watchlist sheet, the review and user lists and the have-watched button call the equivalent hooks showMessage, showErrorMessage, showLoading/hideLoading, showProgress/hideProgress and onReportResult. That leaves existing MenuListener implementers unable to be handed to those callers. Adding abstract methods would break every implementer, and adapter classes would scatter glue code. Default methods that forward to the existing hooks keep the implementers untouched and let any one of them override a specific behaviour if it needs to.

The mapping needs care. showErrorMessage with a bare string goes to onMessage, because there is no code to pass. The overload with a code goes to onError. Loading and progress both map to onPageStarted and onPageLoaded. onReportResult passes position and source through unchanged to onWatchlistAdded. It is probably worth checking the callers' expected signatures, especially the ReportCallback one. A test should confirm that each default method reaches the right existing hook with the arguments unchanged.